The app's Room database setup does not build against the Room and SQLite support libraries. The builder calls and the migration's parameter type use unclear names that match no Room API. The database must compile, open on the main thread, and still migrate from version 1 to 2.

Right now getInstance builds the Room database with two builder calls named b() and c() and casts the result to AppDatabase. The 1-to-2 migration overrides migrate with a parameter typed b.n.a.b_2. None of these names match what Room exposes. The @Override cannot line up with Migration.migrate, whose parameter is SupportSQLiteDatabase, and the builder calls don't resolve. From the order, the first call probably enables main-thread queries and the second builds, so I'm mapping them to allowMainThreadQueries() and build(). I'm also importing SupportSQLiteDatabase for the migrate signature.

I'm keeping main-thread queries rather than moving work off the UI thread. ConsumeAction, BillingManager and NovelHomeActivity all call AppDatabase.getInstance(...).purchaseDataDao() inline, probably on the main thread, and changing that is a separate job. AppDatabase_Impl has to be switched to the standard names in step, including createOpenHelper, the delegate methods, mCallbacks and mDatabase, or the subclass won't match. The delegate version of 2 must keep matching the migration target. A migration test should open a version-1 database, migrate it, and confirm that PurchaseData gains a nullable TEXT price column without losing existing rows.